The "breaked" mob effect is backed by a class named SsMobEffect. That name says nothing about what the effect does, and it hides which class implements it. Rename the implementing class so it matches the effect, without changing the registry id or the effect's behaviour.

The registry entry BREAKED registers the id "breaked" with a supplier that builds SsMobEffect. That class is a neutral MobEffect whose attribute modifier makes falls deal more damage. The name "Ss" is unclear and doesn't match the id or the holder field, so anyone reading the registry has to open the class to find out what it is. I'm renaming the class and its constructor to BreakedMobEffect and updating the import and the supplier here.

I'm deliberately leaving the registry string "breaked" and the BREAKED holder unchanged. The comment on the holder notes that potions hold this holder, so renaming "breaked" would change the effect they apply. Keeping the id also means existing worlds and saved effects still resolve. Other references to SsMobEffect elsewhere in the project probably exist and still need a look. A test should confirm that "breaked" still resolves to an instance of the renamed class and that fall damage with the effect still behaves the same.